The rhythm editor keeps a rhythm's time signature in a small two-value holder whose type and fields have unclear names (`g_2`, `k`, `l`). The state-copying helper is also called through an awkwardly named entry point. Every screen that reads the beats per measure or the beat unit has to know these names, and that makes the code hard to follow and easy to misuse. I want the time signature stored as an ordinary standard pair, with its two values read as first and second. Editor behaviour must stay exactly as it is.

In the subdivision and tuplet button content, the code reads the current `SimpleRhythm` from `editorActivity.rhythm`. It takes `timeSignature.k` as a float and divides it by `timeSignature.l` as an int to get the measure length, so 3 over 4 gives 0.75. It uses that value to decide whether each button fits. When the selected subdivision does not fit, it resets the state through `SimpleRhythm.copy$default` with mask 5. That mask keeps the first and third properties and sets the second to 0. All of this depends on the time signature being a `g_2` with raw fields `k` and `l`.

The time signature is becoming a `kotlin.Pair`, so the raw field reads no longer compile. They have to go through `getFirst()` and `getSecond()`. The copy helper moves to the plainer name `copy`, with the same argument order and the same mask. I am choosing the standard pair rather than renaming the fields on the custom holder because a `Pair` is understood everywhere and the rest of the code can build one directly. The cost is that the pair is generic, so its values come back as `Object`. I keep the existing `(Number)` casts before `floatValue()` and `intValue()` rather than assuming a specific boxed type.

Behaviour must not drift. A 0 in the second value still makes the measure infinite or NaN, the remainder NaN, and `fits` false for every button. I am keeping that exactly, not changing it here. The copy masks stay as they are: 5 here and in the toggle action, 6 in the numerator and denominator edits, and 4 in the navigation callback. The bounds passed to `c_2.m`, 1 and 32, also stay the same. Every place that builds a time signature with `new g_2(...)` has to switch to `new kotlin.Pair(...)`. That covers the edit actions and the navigation callback, and the button count in the editor button content has to read `getFirst()`. `SimpleRhythm` itself probably needs its field type and copy helper updated to match, and any other users of `.k` or `.l` on a time signature still need a look.

A test should check that a 3/4 rhythm yields a measure of 0.75 and the same fit results as before. It should also check that a zero denominator makes every button not fit. The copy with mask 5 should keep the time signature and third property while zeroing the second. Finally, the increment and decrement actions should produce pairs clamped to 1 through 32, with the other value carried over unchanged.